The host startup poller for the kitchen food screen reaches into its activity through accessor methods that probably do not match the activity's actual members, so it does not build. It should work directly on the activity's real retry, pending-runnable and delay-handler state, and should trigger the activity's real broadcast once the host comes online.

HostStartupPoller runs every 200ms. Each run bumps a retry counter first, then checks `getPrinterState()?.isConnected()`. On success it clears busy, fires a "host_online" notification, shows the success UI and clears the pending job. On the 15th run it shows the timeout instead. Its calls to setRetryCount/getRetryCount, setPendingJob, getDelayHandler and refreshWithReason probably have no matching members on MainFoodActivity, which keeps this state in private fields: retryCount, retryRunnable and delayHandler. I could add wrapper getters and setters, but in Kotlin it is simpler to make those fields internal and use them as properties. The "host_online" call should go to broadcastConfig, which I still need to confirm is the activity's real entry point for this.

Clearing retryRunnable on both exits still marks polling as finished. The other pollers that are being pulled out probably need the same internal access to clientRetryCount, hostConnected, clientSyncFlag and the rest, so I will widen those too. A test should check three things. When connected, broadcastConfig receives "host_online" and retryRunnable becomes null. On the 15th unconnected run, the timeout shows and nothing is reposted. Earlier unconnected runs repost with a 200ms delay.